The container IDs in AppSettings have vague names. `containerId` is actually the lives page, and `otherContainerId()` is actually the leagues page. Readers of the tab logic, the schedules view model and the container fragment cannot tell which page each ID refers to. Rename them so each name says which page it is. Behaviour must not change.

At present `AppSettings.containerId` returns `configuration?.livesPageId.orEmpty()`. `isTabEnabled` uses it to enable SCHEDULES and uses `otherContainerId()` to enable LEAGUES. `MbSchedulesViewModel.fetchPageLives` passes `containerId` to the container use case. `TabPagerAdapter` builds the LEAGUES page from `otherContainerId()`, and `MbContainerFragment.isOtherContainer` compares against it too. The generic names hide the fact that one ID is the lives page and the other is the leagues page, especially next to `defaultContainerId()`.

I am renaming the property to `livesContainerId` and the function to `leaguesContainerId()`, and updating every call site. I am only renaming, not restructuring. The property stays a property and the function stays a function, because their different shapes are not the problem. The `isOtherContainer` helper probably deserves a rename later, but it is private and can wait. Because the names disappear, the compiler will flag any caller I miss, and I will still search the project for other uses. Existing tests should be enough: SCHEDULES is enabled only when the lives page ID is non-empty, and LEAGUES only when the leagues ID is non-empty.